The mail-binding screen handles its network callbacks with a second response handler type, MyHttpResponseHandler2, even though the rest of the app uses MyHttpResponseHandler. This happens when the screen verifies a mail code, sends a mail, validates a mail code, or changes the user's mail. Two near-duplicate handler types make response handling inconsistent and harder to maintain. The email screens should process responses the same way as the rest of the app, so that the duplicate handler can be dropped across the affected screens.

Right now BindEmailActivity imports both MyHttpResponseHandler and MyHttpResponseHandler2. Its four request methods pass anonymous MyHttpResponseHandler2 subclasses to NeuNetworkRequest: verification (verifyUserMail), sendMail, sendMailValid, and fixUserMail. Each override of onResponse(String response, int id) calls super.onResponse first and then runs its own logic. The need is to consolidate on one handler type. The same switch is happening in ForgetPwdEmailActivity and VerifyPwdActivity, so the goal is to retire the second handler type across the email flows.

The approach is to swap the anonymous class's supertype to MyHttpResponseHandler and drop the now-unused MyHttpResponseHandler2 import. The overridden method signature stays exactly the same, so the bodies compile unchanged as long as MyHttpResponseHandler exposes the same onResponse(String, int). I still need to confirm that, and check any other callbacks these bodies override. I also need to check whether the NeuNetworkRequest methods declare their parameter as a common base type or specifically as MyHttpResponseHandler2. If it is the latter, their signatures have to change too, probably in the network layer, which I'm touching anyway. I'm choosing this over keeping MyHttpResponseHandler2 as a thin subclass because that would keep the duplication alive.

The main risk is a behavioural difference between the two handlers' base onResponse, such as how they parse the envelope, react to error codes, or dismiss the progress dialog. Each override calls super first, so whatever the base does now happens before the screen logic. That needs a look before I assume parity. Tests should pin down that each of the four flows still updates the UI on success and shows errors on failure. They should also check that the progress dialog opened by showProgressDialog is closed in both cases.